Several places in the wallet screens code use unclear, unexplained types for two very common things: the coroutine scope taken from the composer, and the "nothing" value that `PaymentFlowContent` returns. The scope is typed as `kn3` and the return type as `dbg`, so readers cannot tell what they are dealing with, and callers cannot pass a standard Kotlin coroutine scope without guessing. I want these to be the standard Kotlin `CoroutineScope` and `Unit` types, matching the rest of the codebase. Behaviour must stay exactly the same.

Right now `WalletScreens` pulls a scope object out of the composer slot (created through `dze.k(composer)` when empty) and casts it to `kn3`. It then passes it as the `coroutineScope` parameter of `PaymentFlowContent`, which is declared to return `dbg` and builds its result from `dbg.a`. The doc comment says every path returns `dbg.a`, and the `shouldCompose` check only decides whether the body is composed, not what comes back. `kn3` and `dbg` have unclear names, so anyone reading the function signature has to chase them to learn that one is a coroutine scope and the other is a unit-like value.

I plan to retype these spots with `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit` and add the two imports. I will not rename or wrap the old types. The local `unit` is still assigned from `dbg.a`, so runtime values stay the same. That assignment only compiles if `dbg.a` can be assigned to `Unit`, which I still need to confirm. The cast of `scopeSlot` also has to hold at runtime, so whatever `dze.k` returns must really be a `CoroutineScope`. The same retyping is going on elsewhere: `SongTransferAction` takes its scope as `CoroutineScope` instead of `kn3`, and `SwitchLambda2` and `ScreenContentLambda` move from `CoroutineScope2` to `CoroutineScope`. If I changed only this file, callers and callees would disagree on the parameter types.

Every caller of `PaymentFlowContent` that stores its result, or passes a `kn3`-typed value, probably needs updating too. I need to look for any code that depends on the return being `dbg` specifically. A test should check that the payment flow still composes and skips correctly under the `(changed & 0x11) != 16` rule. It should also check that the function still returns the same unit value on both branches, and that the remembered scope survives recomposition with the new cast.